The Dagger modules and related interfaces use unclear annotation names such as h_2, i_2, a_2, d_2 and e_2, imported from packages hi, jl and jj. Nobody can tell what they mean. The code should use the real, recognizable Dagger, javax.inject and JetBrains nullability annotations so readers and tooling understand it.

Right now ScatWebBrowserFragmentModule is marked @h_2(includes = {IamBrowserModule.class}), and its contributeScatWebBrowserFragment method carries @d_2 next to @ScopedMarker and @ContributesAndroidInjector. The includes attribute and the pairing with a dagger.android annotation show that h_2 is Dagger's Module. Used on a method's return, d_2 works as the NotNull marker. Sibling files follow the same pattern: i_2 is Provides, a_2 is Binds, f_2 sits where Singleton belongs, and e_2 appears on a field that can be null, so it is Nullable. I'll swap each import and usage for dagger.Module and org.jetbrains.annotations.NotNull. I won't add alias annotations, because an alias would keep the unclear names alive.

The includes list and the other annotations stay unchanged. The other modules, interfaces and the Kotlin ViewMoreRouterModule need the same replacement, so I'll search the whole project for every leftover import from hi, jl and jj. The test is that the Dagger graph still compiles and that ScatWebBrowserFragment still gets injected.